HomeActivity imports AboutUsFragment under the alias AboutFragment, so the name used in code differs from the real class and is harder to search for or navigate to. Import aliases like this appear across the codebase. The class should be referred to by its own name.

Today HomeActivity imports com.valvator.android.fragments.AboutUsFragment renamed to AboutFragment. It uses that alias once, in the ActivityUtils.addFragment call that puts AboutFragment.newInstance() into R.id.container with the tag "AboutFragment". The alias adds nothing. It only hides the real type, so someone reading the call has to go back to the imports to learn which class it is. The other imports in the file, such as LiveTvFragment and ScheduleFragment, already use their real names. I drop the alias and call AboutUsFragment.newInstance() directly.

The string tag "AboutFragment" is a separate value. It stays as it is, because other code may look the fragment up by that tag, and changing it would alter behavior. This is purely a rename, so nothing at runtime changes and compiling is enough to check it. I'm doing the same cleanup for the aliased imports in the cast, Glide, Dagger and YouTube player files.